The registration test in AccountTest that picks a company from the company list grabs the launched intent by hand, through Robolectric's shadow for a started-for-result activity. Other tests probably get started intents through a shared helper in Centre. This test should fetch the company-list intent the same way, so the tests read alike and no longer depend on ShadowActivity's IntentForResult type.

Today the test clicks R.id.chaxungongsi on the register activity. It then calls shadowOf(register).getNextStartedActivityForResult() to get a ShadowActivity.IntentForResult and pulls .intent out of it twice. That intent is used once to build GongSiListActivity and once to hand the result back through receiveResult. Centre already offers helpers such as smsTo, and I want to use Centre.started(register) to get the plain Intent. That keeps this test in line with the shared helper and lets me drop the ShadowActivity import. I still need to check what Centre.started actually reads. If it uses getNextStartedActivity, it still sees activities started for result, because Robolectric records both kinds in the same queue. It also consumes the entry, just as the old call did.

receiveResult only needs the Intent, which I keep in a local, so the result and the company-name check stay the same. The only new import is android.content.Intent. The test should keep proving that choosing the first list item fills edit_company_name with "鑫源二手车行".